While the Fortumo order handler walks the list of completed orders, other code can add or remove entries from that shared list. This can break the loop with a concurrent-modification error and stop order querying. Iterating the completed orders has to survive such changes.

When the service is not destroyed and ShareVars.completedOrders has entries, the handler sets RuntimeFlags.isQuerying and loops directly over that shared collection inside a try block. For each map it reads the first key and starts a timer chain if one is not already running. The list is shared state, and entries are probably added or removed elsewhere (a callback, another thread, or work this loop sets off). Any such change during the loop makes the fail-fast iterator throw, so the rest of the orders in that pass are skipped.

I'll iterate over a snapshot: copy completedOrders into a new ArrayList and loop over the copy. Locking the list would need every writer to use the same lock, and that still needs a look. The snapshot keeps the loop body as it is. An order removed mid-pass may still be processed once. The isQuery guard probably limits the harm, but I should confirm. A test should change the list during iteration and check that no exception is thrown and that every order in the snapshot is visited.